Several Robolectric tests for PadActivity reach into the Tencent X5 WebView on their own. Each one casts it to the platform WebView to get a ShadowWebView, and some then run their own poll-and-idle loop waiting for a javaCallJs call. The same fragile code lives in PadActivityTest, ArcFaceDetectorTest and MyAppTest. Any change to how the page is hosted means editing every test. I want one shared way for tests to inspect the page and wait for a page call, so these tests stop depending on the X5 classes.

Today PadActivityTest's page() finds R.id.webview as a com.tencent.smtt.sdk.WebView, calls getView(), casts the result to android.webkit.WebView and wraps it with shadowOf. awaitPageCall repeats a loop: idle the main looper, check whether getLastEvaluatedJavascript starts with javaCallJs("type", sleep 50 ms, and fail after a 15-second deadline with the last script in the message. ArcFaceDetectorTest has its own inline copy of that loop for "checkin". MyAppTest does the same cast just to read getLastLoadedUrl. That is three copies of the X5 unwrapping and two of the wait logic, with slightly different failure messages.

I'll put this in a shared test helper, link.qingzhou.testing.Page, next to K12StandIn. It gets Page.of(activity), which returns the ShadowWebView, and Page.awaitCall(activity, type), which returns the matching script or throws. That keeps the deadline, the 50 ms sleep and the prefix match in one place. I'm not adding a base test class, because these tests already differ in rules and setup.

After the change, PadActivityTest and MyAppTest drop their X5 import. ArcFaceDetectorTest also drops its imports of shadowOf, Looper, ShadowWebView and link.qingzhou.pad.R, and names link.qingzhou.pad.R.id.camera_preview in full instead. The helper's error message should still include the last evaluated script. The existing assertions already pin the behaviour: the checkin call contains "Li Lei", and the page loads http://127.0.0.1/page.